The home screen sometimes crashes when a data load finishes after the fragment's view is gone, for example when the user leaves the screen or the view is torn down while the home actions, chat groups, brands, games or strategy items are still loading. Separately, after the view is rebuilt, the horizontal lists on the home screen get extra gaps between items, and these gaps keep growing each time. Late-arriving data should be ignored quietly, with no crash. The item spacing should stay the same however many times the screen's view is set up.

Each display method in HomeFragment (displayHomeAction, displayHomeChatGroup, displayBrand, displayGame, displayStrategy) begins with requireView() and then looks up the nav bars and lists by id. These methods probably run from async callbacks once home data arrives. If the callback comes after onDestroyView, or before the view exists, requireView() throws IllegalStateException and the app crashes. The data has nowhere to go at that point, so the right behaviour is to do nothing. I will read the nullable view property and return early when it is null, making each method a no-op in that window. I am not going to wrap the body in try/catch, since that would hide real errors. I am also not going to cancel the requests in onDestroyView, because that touches code outside these methods and the early return already covers the case.

The second problem is in the setup code. groupList and the two horizontal RecyclerViews in the `also`/`let` blocks each call addItemDecoration(SpacesItemRightOrientation(...)) every time the setup runs. A RecyclerView keeps every decoration added to it, so if the same view instance goes through setup more than once, the right spacing stacks up. That could happen when the fragment's view is reused or the setup is called again on refresh, though I still need to check which path actually does it. Doing the add only when itemDecorationCount is 0 makes the spacing apply once per view instance. I could remove all existing decorations and add a new one each time, but I expect these lists to have only this one decoration, so checking the count is simpler. The catch is that if another decoration is ever added to these lists first, this check would skip the spacing. I'll accept that for now.

There are edge cases around the view. It can be non-null while the fragment is detaching. In that case findViewById still works on a valid hierarchy, which is fine. The aty parameter is still passed in by the callers, and I am not changing how it is used. A return inside the display methods only leaves that method, so callers see nothing different apart from the crash going away. I need to check that no caller counts on these methods throwing or on side effects that happen after the lookup.

No other files need to change. The decoration class and the adapters stay as they are. I should still look for other requireView() calls in async paths in this fragment that could have the same crash. The change here covers only these five display methods.

For tests, a fragment-scenario test should move the fragment to a state where its view is destroyed, then send data to each display method, and check that nothing throws. A second test should run the list setup twice on the same view and check that the home chat group list and the other two horizontal lists each have itemDecorationCount equal to 1.